The wheel picker widget in the friend view package reaches into the mobile calendar's datepicker package. It takes that package's adapter and its changed and scroll listeners, and it carries its own scroll and click listener lists besides. This app only feeds the wheel a view adapter and listens for item changes. The extra hooks tie the widget to code the app should not need, and they get in the way of building and running the app on its own under the test harness. The wheel should keep scrolling, selecting and reporting changes as it does now, with no dependency on the calendar package.

Right now `WheelView` holds five listener lists. There are its own changed, scroll and click lists, plus two lists typed on `com.belterix.mobilecalendar.view.datepicker` listeners. It also has a `setAdapter` overload that wraps a datepicker `WheelAdapter` in an anonymous `AbstractWheelTextAdapter`. `notifyChangingListeners` loops over both changed lists. `startScrolling` and `finishScrolling` flip `isScrollingPerformed` only on a real transition and fire both sets of scroll listeners. On `ACTION_UP`, if no scroll happened, it works out which item sits under the finger from the distance to the view's centre and the item height, and it tells the click listeners.

The root issue is the import of another app's datepicker package into this widget. Any build of this project that lacks that package, probably including the Robolectric host the tests now drive, cannot compile `WheelView`. I could copy the datepicker interfaces into this project so the overloads keep compiling. That would only keep dead bridging code alive. As far as I can tell, this app's screens use `setViewAdapter` and `addChangingListener` with the widget's own `OnWheelChangedListener`, but I still need to search the project for callers of `addScrollingListener`, `addClickingListener` and the datepicker `setAdapter` before dropping them. So I plan to cut the wheel back to what is used. That means one changed-listener list, no datepicker overloads, and no `AbstractWheelTextAdapter` import, since the wrapper was its only user.

Without scroll listeners, `startScrolling` and `finishScrolling` just set and clear `isScrollingPerformed`, and `finishScrolling` still calls `invalidate()`. Setting the flag without the guard is harmless, because the guard only existed to fire listeners once per transition. The `ACTION_UP` click branch exists only to feed click listeners, so it goes too, and `ACTION_MOVE` keeps ending in its own `break`. I have to check that `isScrollingPerformed` is still read somewhere that matters. I also have to check that whatever finishes a drag when the finger lifts, probably the gesture detector and the justify logic, does not depend on that `ACTION_UP` case. Otherwise the release behaviour would change.

I also plan to make `setCurrentItem(int)` private. The wheel should move only through its own scrolling, not by outside code setting the index. Before narrowing it, I need to go through every screen that uses the wheel and confirm none of them calls it. If one does, that call has to change first, or the method stays public.

Edge cases: `setCurrentItem` keeps its early return for a null adapter or an index outside `0` to `getItemsCount() - 1`, so the narrowing changes who can call it, not what it does. The changed notification still passes `this`, the old value and the new value, as before. With the click branch gone, a tap without a drag no longer selects or reports anything, which is acceptable only if no screen relied on tap-to-pick. That is part of the caller search.

A test should first pin that the project builds with no reference to the datepicker package. Beyond that, a wheel given a view adapter should still report old and new indexes to a registered changed listener when it scrolls to another item. `getCurrentItem` should reflect the settled item, and the screens that host the wheel should still open and settle under the Robolectric host without errors.